The splash screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the splash layout binding, the holder for the countdown's running progress, the name of the view model's preferences property, and the list of device IDs on `MyApplication`. The Java classes that work with the splash (the countdown timer and similar callbacks) also need plain field access to its state. The splash should compile again and behave exactly as before. The timer should still resume from saved progress, and the language ad pre-cache and ad reset should work unchanged.

Today `SplashFragment` gets its view model through a private `by viewModels()` delegate. It reads `viewModel.sharedPreferences` to decide whether to pre-cache the language native ad, which happens only while "languageFragment" is still false. It builds a new `AdsManager` with `MyApplication.testDeviceIds` when it resets. When it starts the countdown, it wraps `progressValue` in a `Ref.IntRef` and passes that to `SplashCountdownTimer` using named arguments. Its state lives in ordinary Kotlin properties: `binding`, `splashTimer`, `adLoadCount`, `splashDurationMillis` and the companion's language fields. To Java code, those are visible only through getters and setters.

The need comes from the surrounding code, not from the splash logic. The binding type is now `app.binding.LayoutViewsHolder`. I alias it as `FragmentSplashBinding` on import, so every use inside the fragment keeps its name. The counter holder the timer expects is now `lambdas.ProgressCounter`, with a `count` field. The view model exposes `preferences`, and the application exposes `deviceIds`. These are renames on the other side, so the fragment has to follow them rather than keep its old names.

The timer is probably a Java class, and Java constructors cannot be called with Kotlin named arguments, so I pass `this`, the counter, `progressIncrement` and `totalTime` positionally. The order must match the timer's constructor, and I'll check it against that class. The Java collaborators reach into the fragment directly. So I mark `binding`, `splashTimer`, `adLoadCount` and `splashDurationMillis` `@JvmField`, and do the same for the companion's `selectedPosition`, `lastPosition`, `languageCode`, `languageName` and `statusText`. I also turn `viewModel` into a public `@JvmField` of type `Lazy<SplashViewModel>`, which Kotlin callers read with `.value`. I could keep Kotlin properties and have Java call the generated getters, but the other classes probably already use field syntax. `@JvmField` also rules out private visibility and custom accessors, which these fields don't have. `lastLanguageName` stays a normal property because nothing needs it as a field. I also add `navigated` and `transitionDone` flags. They probably let the timer or ad callbacks check whether the fragment has already moved on, and I still need to confirm who sets and reads them.

There are a few edge cases. The counter must still start from `progressValue`, which onPause and onDestroy save from the progress bar, so a restarted timer continues rather than resetting to 0. Wrapping the view model in an explicit `Lazy` keeps creation deferred until first access, just like the delegate did. Nothing should read `.value` before the fragment is attached. The reset path must still clear `AppOpenAdManager.isShowingAd` and `isLoadingAd` after building the `AdsManager`, and that ordering stays as it is.

Beyond this fragment, anything in Kotlin that read `viewModel` as a property now needs `.value`. Java code that used `getBinding()` or `getSelectedPosition()` style accessors has to switch to field access, so those call sites still need a look. Any remaining use of `Ref.IntRef` against the timer has to line up with whatever type its constructor now takes.

A test should show that a restarted countdown begins at the saved progress value. It should check that the language ad pre-cache runs only when "languageFragment" is false. It should also check that a reset creates the ads manager with the application's device IDs and leaves both open-ad flags cleared. Beyond that, a successful build of the Java callers against the new fields is the main check.